When a RenderView is created, it registers handlers for "RenderView.set_visible" and "RenderView.set_bounds" using handler classes specific to RenderView. Visibility and bounds handling should use the shared, general-purpose handlers, so that every view behaves the same way and the logic lives in one place.

In RenderViewCreateHandler, after the renderer is set, the code builds a RenderViewVisibilityHandler and a RenderViewBoundsHandler around renderView. It registers each with SdkCore under "RenderView.set_visible" and "RenderView.set_bounds", adds each to renderView.container.listeners, and records the message types. The other view types probably do the same work through shared handlers, so keeping RenderView-only copies means duplicated logic that can drift. I will build VisibilityHandler and ViewLayoutHandler with renderView instead. The registration names, the listener lists and the messageTypes entries stay the same, so whoever sends the messages sees no change.

I still need to check that both general handlers take a RenderView, or a parent type it extends, in their constructors. I also need to check that they apply bounds and visibility the same way the old classes did. Once nothing else refers to the old classes, they can probably be deleted. A test should create a RenderView, send both messages, and check that the view's visibility and bounds change. It should also check that both handlers appear in the container's listeners.